The My Clinic screen for an unlisted user shows the scaffold but none of the listing offer content (the offer when a clinic is nearby, the no-clinic fallback otherwise). It also no longer fits the rest of the listing code. It still uses the old dialog data type and the old view model, navigator and state-collection helpers. The "seek digital care" action opens a clinic when it should open the category screen. The screen needs to render the offer, use the shared dialog type, get its view model through Hilt and navigate correctly, so a fragment can host it as the My Clinic destination.

Today SignListingScreen pulls its view model from resolveViewModel(), its navigator from resolveNavigator(), collects uiState through collectAsStateValue() and sets the bar colour with StatusBarColor. Content then builds ListingOfferContent2 inside the scaffold body. That only constructs an instance and throws it away. Nothing renders, so the unlisted states come up blank. ListingOfferContent2 is also a private class in its own file, so this file probably cannot reach it at all.

ListingOfferContent2 is a class holding its callbacks, and it probably exposes a composable invoke that branches on the listing state. The smallest fix is to call the constructed instance right there, ListingOfferContent2(...)(), and widen the class to internal. I would rather not rewrite it as a plain function, since its own file is already being reworked. Its parameter types now line up with this call. The error callback takes CommonDialogData and the action callback takes ListingCategory. I pass the eight arguments positionally in the same order as before, so I need to check that position still matches meaning. It does: onSignListing goes to the slot forwarded as onSignListing to StartListingScreen, and the seek-digital-care and show-clinic callbacks go to UnlistedNoClinicScreen.

Everything else on this screen moves to the shared types. DialogData2 becomes CommonDialogData in both SignListingScreen and Content, since the hosting fragment hands in a launcher taking that type. The view model comes from hiltViewModel(), the navigator from injectedNavigator(), and state from the standard collectAsState(). The bar colour goes through ScreenBackground. Seek digital care should open the category screen, so the reference becomes navigator::openCategoryScreen. openClinicOrigin with the default origin stays as it is for showing a clinic. Other callers of the old dialog type and the renamed helpers still need a look.

Edge cases: a null or unrecognised listing state should still draw nothing inside the scaffold, which ListingOfferContent2 handles. A test should render Content with UnlistedClinicNear and check that the offer appears. It should render UnlistedNoClinicNear and check that tapping seek digital care reaches the category-screen callback. It should also confirm that an error reaches onShowErrorDialog as CommonDialogData.